The day settings list shows the wrong controls once rows scroll and their views get reused. A recycled row keeps the checkbox, rating bar or switch of whatever item it first showed. A row that was passive once keeps its grey title. A rating bar made read-only for a passive item stays read-only for later items. Several controls can end up visible at the same time. Also, setting a rating while binding a row pushes a rating change to the listener as if the user had changed it. Each row should show exactly its own item's state, and only real user input should report rating changes.

In getView the adapter fills the ViewHolder's itemVal, checkbox, switchkey, ratingbar, passive and related_period flags only inside the branch that inflates a new view. When convertView is reused, the holder comes from getTag and keeps the flags from whatever item first inflated it. The chain that picks the control (checkbox, then rating bar, then switch, with daysVal as fallback) then reads stale flags. So a reused row can show the control of a different item. That is the main bug, and the comment above those assignments even says later binds read the stored flags.

The general cause is that getView sets some view state but never resets it. The title color is set to talmeria_passive_color when passive and left alone otherwise, so the grey sticks. Visibility is set to VISIBLE for the chosen control but never cleared, so a reused view can pile up visible controls. setIsIndicator is called only when passive is true, so a row can never become editable again. The rating listener also calls daySettingsChannel.changeRatingValue with no check on fromUser. Since setRating runs during bind, and probably when listeners are swapped, binding alone can report a fake change.

My fix is to move the flag assignments after the if/else so they run on every bind. I could also drop the holder fields and read settingsPageHolder directly, but other code may read these holder fields, so I keep them and just refresh them. Before the selection chain I hide day_settings_check, flow_level_rating_bar, mSwitch and daysVal, so each branch only has to show its own control. For the title I record the inflated text colors once, as a ColorStateList field on the holder, and restore them in the non-passive case. I don't hardcode a color, because that would lose the theme default and the state colors. The indicator call becomes unconditional with holder.passive as its value. The rating callback only forwards when fromUser is true.

Edge cases: a row whose item has none of the three flags must show only daysVal. I need to check that the fallback branch actually sets daysVal visible, since it now starts out hidden. The checkbox and switch branches probably have the same listener-during-bind problem. Whether their callbacks need a similar guard is worth a look, but I am not changing them here. The new titleColors field goes on the ViewHolder, and the import for ColorStateList is needed.

A test should bind a checkbox item, then rebind the same view with a rating-bar item. It should check that only the rating bar is visible. Binding a passive item and then a non-passive one into the same view should bring back the original title colors and an editable rating bar. A bind that calls setRating must not call changeRatingValue, while a simulated user change must call it.